The domestic flights check in OldJobsTest only confirms the first two flight numbers, SA101 and SA102. The third domestic flight, GC201, is never verified. The test should also confirm it is listed in order, even though only two rows fit on the screen.

Today the test opens flight info and waits for the RecyclerView adapter to report four items. It then reads the visible txt_flight_no texts and compares only the first two with SA101 and SA102. The third row is never bound on screen, so a plain read of the visible rows can't reach it. To check GC201 I first read what is shown, then call scrollToPosition(2) on the list and settle briefly with driver.settle(quietMs = 200). After that I read the rows again and join the two reads.

The two reads overlap, so I pass the combined list through distinct() before taking three. That keeps the order SA101, SA102, GC201. If a flight number ever repeated, distinct() would hide it, but these numbers are meant to be unique. I'm not using the driver's scroll-into-sight helper because it works on a known view that already exists. Here the row isn't created until the list scrolls. The tab switch afterwards waits for AJ301 to appear first, so the scroll position shouldn't matter there.